The comparator, listener and watcher classes used by MainActivity and its tests have long, opaque names such as MainActivityRefreshLiveChatLambdaLambdaInlinedThenByClosure295x294x1 and MainActivityLambda186. These names say nothing about what each class does, so the code and the tests are hard to read. I want them renamed to short names that describe their purpose. Behaviour must not change, and the tests must keep passing.

The chat ordering comes from small Comparator classes. For live chat, one compares the created_at of the JSONObject held in each Pair's second. A wrapping class breaks ties by that object's id. The partner inbox has the same pair, working on bare JSONObjects. The logic is fine. The trouble is the class names: they carry counters and words like "InlinedCompareByClosure" that are unclear and say nothing of purpose. I am giving the comparators names that match what they do: LiveChatByCreatedAt, LiveChatThenById, PartnerInboxByCreatedAt and PartnerInboxThenById. In MainActivity I am doing the same for the numbered listener and watcher classes, for example CatalogMoreClick, CatalogSearchWatcher, DraftTextWatcher and GuidedStepAdvance. I am keeping these as named classes rather than folding them back into lambdas, so the change stays a rename and no behaviour shifts.

In RulesTest, the two timeline assertions build these comparators by name, so they have to use the new names. Each still expects ids 3, 9, 1 after sorting. That assertion pins the created_at order with the id tie-break for both the Pair-wrapped and the plain JSONObject forms. Any other place that still uses the old names probably needs a look so the build still compiles.